The order-state action class (and its sibling rescue-vehicle action) uses misleading local variable names that make the dispatch calls hard to follow. Parsed results coming back from the dispatch service are called "httpRequest", "httpRequest1/2" and similar. A vehicle id is called "staff_name_id", and the DAO helpers carry odd names like "cImplRcUserOrderPO". Anyone reading the code has to stop and work out what each value really is. Rename these locals so each name says what it holds: responses as responses, the replaced vehicle's id as a vehicle id, the DAOs as operators. Behaviour must not change at all.

Throughout this action class, every call to the dispatch service follows the same pattern. The code posts a JSONObject to Config.get("dispatch.url") through HttpsUtil.doPost, parses the returned string with JSON.parseObject, and then reads "errorCode" or "busyVehicles" from the result. That parsed object is the service's reply, yet it is stored in variables named httpRequest. In the mileage-and-state method the two replies are httpRequest1 and httpRequest2, and the reader cannot tell which call each belongs to without tracing back. That is the core confusion. When someone checks `httpRequest.getIntValue("errorCode")==0`, it reads as if we are inspecting our own outgoing payload.

My plan is to rename every such local to httpResponse. Where two replies coexist, I'll name each for its purpose. The first comes from posting jsonObject under the "里程信息上传" comment, so it becomes mileageResponse. The second comes from posting json under "订单状态改变", so it becomes stateResponse. Their combined errorCode check then reads naturally. I prefer descriptive names over response1/response2, because the numbered form only moves the problem rather than fixing it.

In the change-vehicle method, staff_name_id holds rescueVehiclePO.getRESCUE_VEHICLE_ID(). That is the id of the vehicle currently on the order, the one being replaced. It gets passed to getRescueVehicleCode and into the ChangeOrderMessageDispatch that cancels the old driver's push. Calling it oldVehicleId states what it is and why it matters there. In the order-check and next-state methods, the DAOs are named cImplRcRescueUpdate, cImplRcRescueVehicleDispatch and cImplRcUserOrderPO. The last one is a UserOrderOper, not a PO. Other methods in the same class already use vehiDispatchOper and orderOper for the same types, so I'll adopt those names plus updateOper for consistency rather than inventing a new scheme.

The sibling RescueVehicleAction has the same problems, and I'll fix them together. It has httpRequest and a misspelled htppRequest. It also stores a parsed reply as a Map named rescueVehiclePO, which sits right next to a real rcRescueVehiclePO. Its URL constant is called CREATE_COMPANY_USER, even though it serves several actions (1, 2, 3), so a neutral name fits better.

Edge cases are mostly about scope. Several methods declare httpResponse at the top as null and assign it later, so I need to make sure no method ends up with two locals of the same name. The first method already has `json` as a field or outer variable; renaming there only touches the one local. A Java rename is purely lexical, so semantics should be identical. I must not touch string keys like "errorCode", "busyVehicles" or "rescueVehicleId", since those are wire and map keys, not identifiers. The existing behaviour also stays untouched: the unchecked casts and the absence of null checks on most parsed responses are not part of this rename.

For verification, the class must compile cleanly. The existing flows should behave byte-for-byte the same: dispatching a vehicle, changing a vehicle, state updates, and the mileage upload. A reasonable test stubs the dispatch endpoint with errorCode 0 and then non-zero for each method. It should assert the same DAO updates and flags: dispatchFlag, changeService, isSuccess, and the state values 7 and 15. For the change-vehicle path, it should confirm that the cancel message still receives the old vehicle's id.